The receipt registration and entitlement exceptions fetch their user-facing alert messages by raw numeric resource ids. These ids say nothing about which message is meant, and they break silently whenever the resource table is regenerated. The messages should be looked up by named string resources instead, so the lookups stay correct and readable.

Today ReceiptRegistrationException builds its message by switching on getErrorCode(). For INVALID_PURCHASE it calls MainApplication.getResourceString with 2131296357, and for PUBLICATION_CONFIGURATION it calls it with 2131296360. Every other code falls through to the parent. The parent, EntitlementException, uses the same pattern for INVALID_CREDENTIALS with 2131296335. These literals are resource ids frozen at one point in time. Once resources are added or reordered they can point at the wrong string or at nothing at all, and a reader can't tell which alert is meant. I'll import the generated R class and use R.string.alert_receipt_invalid_purchase_message, R.string.alert_receipt_publication_configuration_message and, in the parent, R.string.alert_invalid_credentials_message. That keeps the existing getResourceString call and leaves the switch logic alone.

Each named string has to exist in the string resources, or the code won't compile. Other classes that still hard-code ids probably need the same treatment and should get a look. A test should check that each of the three error codes gives the expected localized text, and that the other codes still return whatever the parent yields.